The binding classes identify their variables by bare integers, such as 36 for `type` here and 29 for `status` elsewhere. If the variable ids are ever renumbered, these classes quietly stop accepting their variables and fire change notifications for the wrong property. They should follow the project's own variable ids.

In this binding, `setVariable` accepts the `type` flag only when `variableId` equals 36. `setType` sets the dirty bit 0x1 and then calls `notifyPropertyChanged(36)`. The comment already says these two numbers must agree. Nothing enforces that, though, and nothing ties 36 to the `type` field in the project's BR class. If a layout variable is added or renamed and the ids shift, the comparison fails, `setVariable` returns false, and observers get the wrong id. I'll import `jalsalin.com.stockmarketsimulator.BR` and use `BR.type` in both places. That makes the comparison and the notification share one source. Adding a local constant would only move the magic number somewhere else.

The same edit has to go into every sibling binding: `status`, `isNoCoin`, `company`, `position` and `currency`. The stale comments that quote numbers probably need a look too. A test should check two things. First, `setVariable(BR.type, true)` returns true and any other id returns false. Second, a property-change listener receives `BR.type` when `setType` is called.